Comments in BasicFundamentalsActivity still say that replies to request types "34" and "35" arrive through onResponse, but the callback is now named onDataReceived. Readers following the comments look for a method that is not there. The comments should name the real callback.

In BasicFundamentalsActivity, both branches that switch between the stock list and the related-warrant layout carry a comment. Each says where the async reply lands: type "34" for the stock list, and type "35" for the warrant layout, which fills callRows and bullRows. Both comments name onResponse. The callback has been renamed to onDataReceived, so the comments now point at a name that no longer matches. I am changing only the method name in the comment text. The request flow stays as it is: progressDialog.show(), a new RequestTask, then execution.

The same stale name turns up in comments in sibling activities. These include IndustryTopTenActivity, QuoteActivity, IPOCalendarActivity and USQuoteActivity, and they are being updated alongside this file. EnterpriseWithdrawNewActivity's callback is onResult instead, so I shouldn't blindly replace the name everywhere. I will probably search the project for any remaining "onResponse" in comments. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.